The error callbacks in the payment screens use names that don't match: some are opaque single letters, and others like "dismiss", "fail", "network error" or "server error" say different things about the same slot. One clear, shared set of names is wanted so each handler reads for what it actually does.

QrCodePayActivity has two anonymous error callbacks. In the first, onDismiss calls scheduleRetry and onFail calls paymentFlow.notifyChannelUnknown with ORDER_RESULT. In the second, onDismiss calls notifyUserCancel and onFail calls notifyError with the message. The shared ErrorCallback in PayActivityBase is getting descriptive method names: retry, cancel, channel error and logout. Because these are @Override methods, every implementation has to follow the new names or it stops compiling. So I map onDismiss to the cancel slot and onFail to the channel-error slot, as McardPayActivity and McardDepositActivity do. I keep every body exactly as it is.

One quirk: the first callback's cancel slot schedules a retry rather than reporting a cancel. That is existing behaviour, and renaming is not the place to change it. I still need to check the remaining implementations for stale names. A test should confirm that each slot keeps its action, for example that channel error in the first flow still reports channel-unknown to ORDER_RESULT.